On the "my level" screen, each locked honour should show its name and the condition that unlocks it in plain words, such as "Spend 500 coins". Today the condition label is filled from a generic template. A viewer should be able to tell what each privilege needs without guessing.

The level test checks the second honour's condition label, honor_open_condition2, against the formatted R.string.honor_condition with "500". That only proves a template was filled in with a number. It says nothing about whether the honour carries a name, or whether the condition reads as something a person can act on. I want the test to pin the real text: level_honor_name2 should read "LV10" and the condition should read "Spend 500 coins". Literal strings state what the viewer sees, rather than echoing whatever the resource holds.

The rest of the scenario stays as it is: the seeded viewer at 150 XP, the progress bar at 150 of 200, and the first honour's image. The screen-side wording of the condition still needs a look so that it produces this exact text. Other tests in the project change alongside this one.